Code elsewhere in the app, probably Kotlin using property syntax, needs to read a company's fields (name, NSC number, software version, address, subscription, created time, odometer-offset flag). Today LocalCompany exposes them only through realmGet$ accessors, which callers should not have to use. Plain getters are wanted.

LocalCompany already has a region of gets and sets, but the fields callers need (createdAt, localAddress, localSubscription, name, nscNumber, softwareVersion, useOdometerOffset) are readable only through the realmGet$ methods. Other realm models are getting the same kind of plain accessors at the same time, for example LocalDriver's getLocalBelongsToCompany, LocalAddress's getCity and LocalSubscription's isWeighStationBypassModule. So callers probably walk from a driver to its company and then to its address and subscription, and they expect the normal getter names.

I make each new getter delegate to its realmGet$ method and not read the field directly. On a managed Realm object, reading goes through that accessor, so delegating keeps the values correct for both managed and unmanaged instances. I name the boolean getter getUseOdometerOffset, not isUseOdometerOffset, so that callers see the name they probably already use. The tests should check that each getter returns the same value as its realmGet$ counterpart, including null for an unset address or subscription.